The YouTube item delegate and the other news and list item delegates extend a base class called d7.d_2 and override methods named a, b and c. Nobody can tell what these methods do without digging into that class. They should instead build on the AdapterDelegate class from the adapterdelegates4 library and override its named callbacks, so the code is readable and consistent.

Right now YoutubeDelegate extends d7.d_2<List<Any>>. Its a override decides whether a position is a YoutubeModel. Its b override binds the model and ignores payloads. Its c override inflates item_news_youtube into a YoutubeHolder and passes it the fullscreen-enter, fullscreen-exit and state listeners. The letter names hide which method is the view-type check, which is the bind and which is the create. The KDoc even has to say "the unchecked casts in b", which shows how unclear the names are.

I'll extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder, keeping their bodies unchanged. Keeping a local alias for d_2 would only keep the confusion alive. The same swap applies to CacheAdapter, GatewayAdapter, StatusDelegate, TwitterAdapter, InstagramAdapter, NewsInfoAdapter, BulletListDelegate, UnknownBodyAdapter and the rest. The signatures have to match the library's abstract methods, or the overrides won't compile. The comment's reference to b now points at onBindViewHolder and probably wants a touch-up. A test should check that YoutubeModel positions are claimed, other items are not, and binding still works.